Several version checks and colour arguments in the app use bare magic numbers, such as the API level 31 when choosing PendingIntent flags in the messaging service. Readers have to recall what each number means. These should read as the named platform constants, with behaviour unchanged, so the intent is obvious.

In MyFirebaseMessagingService the notification's contentIntent comes from PendingIntent.getActivity. The flags are FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least 31, and FLAG_ONE_SHOT otherwise. The logic is right, and the comment above it explains the API 31 mutability rule, but the literal 31 forces a reader to translate it mentally. The fix is to compare against Build.VERSION_CODES.S, which is the constant for API 31, so the condition reads as the release it targets. The >= comparison and both flag branches stay exactly as they are.

The same cleanup goes elsewhere. Seasons compares against 21, which becomes VERSION_CODES.LOLLIPOP. DrawingView's drawColor(0, CLEAR) becomes Color.TRANSPARENT, which is also 0. Because the constants equal the old literals, there is nothing new to test beyond a build. The comment already says API 31, so it needs no edit.